The text resource content's composable body still declares the column measure policy with the old `MeasurePolicy` type. The layout policy type has been renamed elsewhere in the project, so this call site needs to use `LayoutPolicy` to keep compiling against the renamed API.

In the case 18 onward branch of `TextResourceContent`, the code gets a measure policy from `PainterKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer2, 0)` and stores it in a local typed `MeasurePolicy`. The policy type is being renamed to `LayoutPolicy` across the project. Probably `columnMeasurePolicy` now returns the renamed type, in which case this declaration no longer lines up. The fix is to change the declared type only. I'm keeping the local name `measurePolicy` and the call arguments as they are, since renaming the variable isn't needed and would make the change larger without changing behavior.

Other uses of `measurePolicy` later in this method, and other call sites in the project, still need checking to confirm they accept `LayoutPolicy`. The imports in this file also probably need updating. Runtime behavior should stay the same, so the check is that the project compiles and the existing rendering of text resources still lays out as a top-aligned, start-aligned column.